Removing the last address chip no longer compiles. The view binding for the addresses list layout now exposes the two chip columns as cgAddressesLeft and cgAddressesRight, while the remove listener still uses the old field names. Chip removal needs to work again against the renamed columns.

AddressChipRemoveListener decides where the last chip sits from the parity of fragment.chips.size(). An even count means the chip is in the second column, so it removes the view from there and sets useFirstGroup to false. An odd count means the first column, so it sets useFirstGroup to true. The binding class now has cgAddressesLeft and cgAddressesRight, bound to the layout ids of the same names. It has no firstChipGroup or secondChipGroup, so the listener's references to them no longer resolve. The fix is to map first to left and second to right and leave the parity logic and the useFirstGroup updates unchanged. Renaming the ids back is not the answer, because the binding and the layout now agree on the new names.

I still need to look at other users of the binding, such as the fragment code that adds chips, because they probably use the old names too. A test should check that after an even or odd number of additions, removing a chip takes it out of the right or left column respectively. It should also check that the next chip goes back into the column just emptied.